In the migrations test class, two tests each build their own empty in-memory database at a given schema version. They copy out the same dozen lines of open-helper setup, with a callback whose onCreate and onUpgrade do nothing, and differ only in the version number (32 in one, 22 in the other). The repetition buries what each test is really about, and every new migration test would copy the block again. I want a single shared way within the test class to get an empty database at a chosen version. The tests' behaviour should stay the same and each test body should be shorter.

Right now migration32to33AddsTheMediaPlaybackTable and anAttachmentKeepsItsOwnReactionsSettingThroughEveryMigration each call FrameworkSQLiteOpenHelperFactory().create themselves. Each passes a SupportSQLiteOpenHelper.Configuration built on RuntimeEnvironment.getApplication(), with name(null) so the database lives in memory. The callback's onCreate and onUpgrade are both empty, so opening writableDatabase gives a blank database that only reports the schema version. The two blocks are identical apart from the integer handed to SupportSQLiteOpenHelper.Callback. That duplication is the whole problem; the setup itself is correct.

I'll pull the block into a private function in the test class that takes the version and returns the SupportSQLiteOpenHelper, with a short doc comment saying what the database is. I'm not moving this into a JUnit rule or an @Before field. The version differs per test, so a shared fixture would need either a parameter or a second step that reopens the database. A plain function that takes the version is the smallest thing that fits both uses. I'm also returning the helper rather than the database, because both tests name the helper and then read writableDatabase from it. Keeping that shape leaves the rest of each test body untouched.

Nothing outside this class needs to change. The behaviour must stay exactly as it is: the name stays null so the database is in memory, both callbacks stay empty so nothing is created or migrated on open, and the versions stay 32 and 22. The existing assertions already fix what matters. One test migrates 32 to 33 and inserts into media_playback_info. The other builds the version 22 tables itself and runs every migration. If the extraction changed the setup, for example by running schema creation in onCreate, those tests would probably fail against existing tables. Keeping the tests passing unchanged is the check here, so no new test is needed.